The Google Maps tracker overlay still casts every use of its marker, label, path marker and circle to the concrete Google type, as if the base map item held untyped objects. The base class is already parameterised with the Google types, so these casts are noise that hides what the code does and would hide a real type mismatch. The Mapbox tracker marker has the same clutter. Please clean up both map implementations so the overlay fields are used directly through their declared types, with no change in behaviour on either map.

Right now `TrackerMarkerOverlay` extends `MapItem<Marker, Polyline, Circle>`, yet nearly every method wraps the inherited fields in explicit casts: `((Marker) marker).setTag`, `((Marker) label).setPosition`, `((Circle) circle).setRadius`, and so on through `hide`, `show`, `showLabel`, `hideLabel`, `setLabel`, `setRotation`, `clearPathOverlay` and `removeAllMarkers`. The class comment even says the fields "are cast here to Google types". The polylines loop already iterates as `Polyline p` without a cast, which suggests the fields do carry the generic types. The casts look like leftovers from an untyped base class.

The need is readability and honest typing. A cast on an already typed field does nothing at runtime, but it tells the reader the type is uncertain. If the generic parameters were ever wrong, the compiler would accept the cast, and the failure would only appear at runtime. Without the cast, a mismatch fails at compile time. So I want to drop the casts and let the declared type parameters carry the meaning. The other option the code suggests is to keep the casts and only fix the comment, but that leaves the misleading form in about thirty places for no gain.

One spot needs care: `setRadius` compares `((double) range) != ((Circle) circle).getRadius()`. `getRadius()` returns a double on the Google `Circle`. Binary numeric promotion widens `range` to double anyway, so plain `range != circle.getRadius()` has the same meaning. The comment above it already explains the widening, so it can stay as it is. In `addPathMarker` handling, `pathMarker` is assigned from `mapHelper.addPathMarker` and then used as a Marker. That only compiles cleanly if the return type matches the field's type parameter, which I expect it does, but the compiler will confirm it. The same goes for `label` being reassigned from `createLabelMarker` in `setLabel`.

The preconditions stay exactly as they are. `getLocation` still asserts `marker != null` and relies on the NullPointerException when assertions are off. `setLabel` and `setGroupLocation` still assume a label exists. `setCircleCenter` and `setRadius` still dereference `circle` with no null check. I am not touching any of that, and all null guards and the nulling of fields after `remove()` stay in place.

The Mapbox side, `MapTrackerMarker extends MapItem<MarkerView, Polyline, Polygon>`, has the same pattern. It casts `marker` and `label` to `MarkerView` and `circle` to `Polygon`. It also casts `marker` and `pathMarker` to the Mapbox `Marker` before passing them to `registerTrackMarker`. Removing those last casts means passing a `MarkerView` where a `Marker` is expected. That works only if `MarkerView` is a subtype of `Marker` in the SDK version used, which I believe holds but will let the build verify. After that, the `Annotation` and `Marker` imports there become unused and can go. Other `MapItem` subclasses, if any, probably deserve the same pass, but they still need a look.

Since nothing changes at runtime, the main check is that both map modules compile without the casts. Existing behaviour tests should pass unchanged. A focused test worth having covers `setRadius`: a whole-metre change reaches `setRadius` on the circle, and an equal value does not. Another should confirm that `hide` and `show` toggle visibility on marker, label, path marker, circle and every polyline, and skip null ones without error.